Device-level state such as app settings, caches and the stored soft token outlives a test under the custom Robolectric runner. Each test has to clean up by hand, for example by removing "isSplashed" or clearing the token serial. Every test should start like a freshly launched process, so that tests stay independent and can simulate real app restarts.

Right now BankRunner's beforeTest does only one thing before the application is created: it calls Device.Work.track inside the sandbox so the app's Rx work gets counted. Nothing resets what the device remembers. Tests like RandomNumberTest and DeepLinkLoginTest therefore remove "isSplashed" from the settings by hand and null out TokenStore's serial in an @After hook. Each new test with state has to remember such a hook, and that is fragile.

I'll have Device expose a forgetMemory method and call it reflectively through sandbox.bootstrappedClass, the same way track is called. That way it runs against the sandboxed Device class and not the runner's own copy. It has to run before super.beforeTest, so the application starts up on clean memory. I'm putting it ahead of track, although the order between the two probably doesn't matter. Device itself still needs the method.

With this in place the per-test cleanup hooks can go. Tests can then drive a real first login and a "restart:" step in place of faking state. I'll also reword the javadoc to say each test begins as a new process. A test should pin down that an earlier test's splash or token never leaks into the next one.